The main screen no longer builds against the current confirm dialog and account API. Its two confirm dialogs, "call staff" and "doctor verification", still set their title and button callbacks under names the dialog class apparently no longer declares. The account load still calls a user API method that does not fit a fragment caller. The main screen should compile again and behave as before: the same titles, messages and buttons, the dialer opening on confirm, the verification flow, and the account summary loading tied to the fragment's lifetime.

Today MainFragment builds two ConfirmDialogFragment instances. One offers to call the staff number through ACTION_DIAL. The other shows the verification title and message and opens the form for some statuses. Both set the heading with setText and implement onCancelClick and onConfirmClick in the OnCancelClickListener and OnConfirmClickListener anonymous classes. Other callers, MedicineStateDialog and SelectPharmacyDialog, are moving to onNegativeClick and onPositiveClick under the same interface names. So the dialog's callback contract is probably now negative/positive, and the heading setter is probably setTitle. I rename only those members. I keep setCancelButton, setConfirmButton, setMessage and every body unchanged, so the dial intent and the status check behave exactly as before.

loadAccount passes this into UserApi.getAccount. UserApi also has getAccountByComponent, which hits the same endpoint. Its only difference is the first parameter and the transformer built from it: bindUntilEvent(FragmentEvent.DESTROY), with the parameter now typed as RxFragment (its earlier type name, a_2, is unclear to me). From a fragment, that is the variant that fits. The alternative is to overload or widen getAccount, but that duplicates the request path for no gain. getAccount's exact parameter type still needs a look to confirm it is the activity-side variant. It also needs confirming that BaseFragment is an RxFragment, so the call type-checks. I probably also need to scan other fragments for remaining getAccount or old listener-name callers.

There is no logic change to guard, so the first check is that the project compiles. After that, a test should confirm three things. Confirming the call dialog opens the dialer with the staff number, and cancel does nothing. The verification dialog shows the given title and message. The account request is disposed when the fragment is destroyed, so a late response does not reach a dead view.